In the push chat app text view, a long press on the message also triggers the normal click when the finger lifts, so both actions run together. The tap handler is also supposed to ignore rapid double taps and an empty app list, but it does neither. A long press should stand on its own, and a tap should open the first app only when it is a real, non-repeated tap and there is something to open.

Right now the long-click listener in PushChatAppTxtView returns false, and its comment says outright that this leaves the press unconsumed so the click handler still fires on release. That is the source of the double action. Returning true consumes the press, and then the long-press path is the only thing that runs. I'll rewrite the comment to say so.

The onClick guard has a worse problem. Its body is empty, and its condition is the opposite of what it should be: it checks for a fast repeat together with a non-empty appList. Execution always falls through, lastClickTime gets updated, and the code goes on to open the first item even when appList is null or empty. That item access needs at least one entry. I'll flip the guard so it returns early when the tap is within 400 ms of the last one, or when appList is null or empty. Because of the early return, lastClickTime stays unchanged for ignored taps. Tests should check four things: a tap after a long press does not fire the click, a second tap within 400 ms does nothing, a tap with an empty or null list neither crashes nor opens anything, and a normal tap opens the first app.